The per-contact "屏蔽即时消息" (block instant messages) switch on a followed user's info page works backwards. A fresh contact shows as already blocked, and switching it on records the opposite of what the user chose. Incoming IMs are then kept or dropped wrongly, and topic reception gets switched off as a side effect. The switch, the saved flags and message filtering should all agree: off means receive, on means block.

Today MsgListener treats an isReceiveIm of "1" as "do not receive" and returns true to drop the stanza. Its comment says 0 means receive and 1 means don't, "as UserInfoActivity / DepartmentInfoActivity save it". The ContactsTest scenario encodes the same convention: tb_setting_im starts checked, and a click stores isReceiveIm "1" and isReceiveTopic "0". That reads the names backwards. isReceiveIm of "1" should mean IM is received, and a switch labelled as a block should start unchecked. So I am switching to the convention the flag names suggest, rather than relabelling the toggle: "0" means drop in MsgListener.

The saving side in UserInfoActivity, and probably DepartmentInfoActivity, needs to flip to match. I still need to check how they set the initial checked state and whether they touch isReceiveTopic at all. Existing rows saved under the old meaning will probably read inverted, so that needs a look. The test should pin the full behaviour through call 2011. The switch starts shown and unchecked, and the first IM from kim arrives. After one click, isReceiveIm is "0" and isReceiveTopic stays "1", and a second IM is not stored.